The settings screen no longer compiles against the current shared UI and helper APIs. Its calls still use the old parameter and member names for the settings theme model, the list adapter's listeners, the switch item state, the biometric enable helper, the close routine and the action-bar update. The screen should build again and behave exactly as before: same fonts and colours, same language change handling, same push-notification and biometric switch behaviour, same back navigation and header refresh. It is part of a wider catch-up of call sites across the app, so it blocks the whole build.

Today the settings fragment builds its `SettingThemeModel` with named arguments `title`, `desc`, `sub`, `settingCardColor`, `freeCheckListColor`, `joinColor`, `topBackground` and `bottomBackground`. It registers its three adapter callbacks through `setOnLanguageChangeListener`, `setOnPushNotificationSwitchChangeListener` and `setOnBiometricAuthenticationSwitchChangeListener`. It writes `item.switchOn`, passes `completed` to `OneAppCIAMBiometricHelper.enableBiometric`, passes `navigationEnterStyle` to `close`, and passes `model` and `theme` to `updateActionBar`. The shared declarations these call into now use different names. Named arguments in Kotlin must match exactly, so every one of these calls fails to compile. Similar call sites in other screens, such as the management fee and trade platform fragments, need the same treatment for their own APIs.

For the theme model the new names are `fontListItemTitle`, `fontListItemChoice`, `fontAppVersion`, `bg`, `colorListItemTitle`, `colorListItemChoiceOnSelect`, `colorListItemChoiceUnSelect` and `colorAppVersion`. I keep every value in the same slot it had: the three `Style1` fonts first, then white, neutral 6, brown 4 and neutral 3 twice. The goal is a rename with no visual change. The new names describe roles more precisely than the old ones did, so the screen is still worth a quick look on a device to confirm each colour lands where it used to.

The adapter callbacks probably became plain Kotlin `var` properties. A Kotlin property gives no `setX` method to Kotlin callers, so I can't keep calling the setters. I assign each anonymous `OnChoiceChangeListener` or `OnSwitchChangeListener` object to `onLanguageChangeListener`, `onPushNotificationSwitchChangeListener` and `onBiometricAuthenticationSwitchChangeListener`. Wrapping the object expression in parentheses keeps the code shape close to what is there now and is still valid. In the same way, the switch item's state is now the property `isSwitchOn`, so each write of `switchOn` becomes `isSwitchOn`, with the same true or false value.

The control flow must not move, and the edge cases depend on it. For push notifications, the item is only marked on after the subscription call runs. When permission is missing, the item stays unchanged and `notifyDataSetChanged` flips the switch back. For biometrics, the lambda passed as `listener` clears loading and sets `isSwitchOn = true` only when `enabled` is true; otherwise it rebinds just that row with `notifyItemChanged(position)`. The disable path does the same based on `success`. The language listener still compares `position` against chip view ids, so I leave its body alone. The nearby comments still mention `switchOn` by name, and I may bring them in line.

The remaining renames are straightforward. `close` now takes `enterStyle`, and it still gets `activityViewModel.bundle.navigationEnterStyle`. `updateActionBar` now takes `actionbarModel` and `actionbarThemeModel`, still fed with the copied model that carries the "v4_gen_settings_home_header" title and the existing theme. I don't reorder or drop the names in favour of positional arguments. Keeping them named guards against silently swapping two parameters of the same type, such as the many colour resource ids.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm four things. The settings list shows the same fonts and colours. Changing language updates the header and reloads the list. The push switch reverts when permission is denied and stays on when granted. The biometric switch keeps its new state only when enabling or disabling succeeds, and otherwise only that row rebinds. Back navigation should still use the enter style from the bundle.